The "Device type" property sent with the onboarding analytics event currently carries the device's user-facing display name. That text is presentation-oriented and may change, so it is a poor key for grouping events. Analytics should instead receive a stable hardware-model identifier derived from the device type.

In DeviceOnboardingViewModel, once the onboarding state has a non-empty flows list, meaning a known device type has filled the page list, I build a properties map with "Device type" and "Source". Today "Device type" comes from DeviceMappings.displayNameOf(deviceType).toString(), which is the human-readable name. A label meant for display is the wrong value to send to analytics, because it is not a stable identifier for aggregating events.

DeviceMappings already exposes toHardwareModelFromType, which maps the same deviceType to its hardware model. I'll use it in place of displayNameOf and leave the rest alone: the "Source" param, the flows.isEmpty() guard, and the Analytics dispatch. I'll still check how toHardwareModelFromType behaves for types without a model, and whether its toString() gives the identifier itself. A test should pin that a known device type emits the hardware-model string under "Device type".